The completion listener attached after `ReaderUtils.playFile` in the quiz activity sits at the same indentation as its `if (mediaPlayer != null)` guard. It reads as though it always runs. Indent it under the guard so the code shows what it actually does.

Right now `mediaPlayer` gets the result of `ReaderUtils.playFile`. A null check follows, with no braces, and then the `setOnCompletionListener` call. That call only runs when the player is non-null, since it is the single statement governed by the `if`. But it sits at the same indentation as the `if` line, so a reader can easily take it for unconditional code. The anonymous listener releases the completed player, clears `mediaPlayer` and resets the read button. A couple of its lines also carry trailing whitespace.

I am only re-indenting the statement and its listener body one level under the guard and trimming the trailing spaces. I am not adding braces. The control flow is already right, and this keeps the edit purely to layout. The same cleanup is happening elsewhere for try-with-resources bodies whose indentation lagged behind their blocks. Nothing about behaviour changes, so there is no new test to write. It only needs to compile, and existing quiz read-aloud behaviour should stay as it is.